The notation fragment carries small bits of redundant code: a factory method that stores a new instance in a temporary variable only to return it, and an explicit int cast on a stored-day value. These add noise without changing behavior. The fragment should read more cleanly, with behavior unchanged.

In NotationFragment, newInstance builds a NotationFragment into a local named fragment and returns that local on the next line. It sets no arguments and does nothing else, so the local is pointless. I can return the new instance directly. In the load path, mLastDay is set from DataHelper.getIntergerSF(getContext(), "lastDay") with an (int) cast in front. Since the cast can come out cleanly, getIntergerSF probably already returns int. I should check its signature before dropping the cast. If it returns a long or a boxed type, removing the cast would fail to compile or change meaning.

Nothing else should change. The comparison of mToday from Calendar.DAY_OF_YEAR with mLastDay, and the reset of "ADoften" on a new day, keep their current logic. A test only needs to confirm that newInstance returns a non-null fragment and that the new-day branch still fires when the stored day differs from today.